Many of our Robolectric screen tests read the latest toast by calling ShadowToast.getTextOfLatestToast() directly, each importing the shadow themselves. We want toast checks written one short, consistent way across the suite, so tests read uniformly and toast lookup can be changed in one place.

Right now ChatTest's guestOnHomeTabIsAskedToLogIn imports org.robolectric.shadows.ShadowToast and asserts on ShadowToast.getTextOfLatestToast(). StartTest, EvalTest, ScanTest, MyCouponsTest, CheckoutTest, FeedbackTest and MaterialTest do the same. The duplication means every test file depends on the shadow API and repeats the same call. I'll rely on a shared helper, toast(), reachable from the test base classes. ChatTest extends BackendTest, so it needs no new import. It just swaps the call for toast() and drops the ShadowToast import. The other tests follow the same pattern. Alongside this, CheckoutTest loses its static text helper, MaterialTest uses popup() instead of reaching into the application shadow, and MyCouponsTest now extends BackendTest directly.

Nothing else in ChatTest should move. The assertion still expects "登陆后才能使用聊天功能". It also still checks that no activity was started, using shadowOf(MyApplication.getInstance()).getNextStartedActivity(), so the MyApplication and shadowOf imports stay. The helper must return the latest toast's text exactly as the shadow did, including null when no toast was shown, so existing assertions keep their meaning. Rerunning these tests is the check that it behaves the same.